Saving an existing diary after editing it resets its creation date and time to the moment of the save, as if it had just been written. Editing a diary should leave its original create date and create time untouched. Only a newly written diary should get the current moment as its creation stamp, so that history and sorting by creation stay correct.

In the save branch of WriteDiaryClickListener's onClick, the code copies diaryTime into diaryBean and formats it as the yyyyMMdd diary date. It then always takes System.currentTimeMillis() and writes it into createDate, as a yyyyMMdd string, and into createTime. That is right for a fresh diary. When the activity has opened an existing entry, though, diaryBean already carries its stored creation values, and this step overwrites them on every save. The fix is to set createDate and createTime only when the activity is not in edit mode. The diary date still follows the chosen diaryTime either way, because the user can move it.

I'm guarding on an isEditMode flag on the activity. The activity probably has to set that flag when it loads an existing bean, and that still needs a look. I prefer this flag to checking whether createTime is zero, because a bean that was loaded could in principle hold a zero value. A test should check two things. Editing and saving a diary keeps its createDate and createTime unchanged while its diaryDate follows a new diaryTime. Saving a new diary stamps both create fields with the current time.